In the fragment's method that builds the posted JSON string, both branches serialize ListPost into a temporary string, call a redundant toString() on it, and only then assign it to kx. This is noise around a simple assignment. The serialization code should read directly, and the payload sent must stay exactly the same.

Both branches of the method end the same way. They make a Gson, call gson.toJson(ListPost), call .toString() on the result, keep it in a local jsonX, and copy jsonX into kx, which the method then returns. Gson's toJson already returns a String, so the toString() does nothing and the local exists only to be copied once. I will assign gson.toJson(ListPost) straight to kx in each branch. That gives the same string, and the null handling and element order are unchanged. I am keeping the two branches separate for now, because the loops that fill ListPost differ between them. Merging them would be a bigger change than this cleanup.

The same kind of tidying is happening in the sibling fragments. There, parse helpers return JSON.parseArray directly, unused location locals go away, and an unused DxdActivityBean1 goes away too. This change stays in the same spirit. A test should check that, for both branches, the returned kx is byte-for-byte the same JSON as before for a sample data list.